When a measurement setup is saved and loaded again, the chip comment and the background buffer comment lose every space. For example, "a b" comes back as "ab". Users expect both comments to reload exactly as they typed them, with their inner spaces intact.

The loader in MeasurementSetup6 reads each line and strips its label with replaceAll. For numeric fields like Counter and Peak method, the pattern "label:\\W|\\s" makes sense, because deleting every whitespace character leaves a clean integer for parseInt. The two comment fields reuse that same pattern. The alternation with \\s then wipes all whitespace from the free text, not just the whitespace after the label. That is the cause of the problem.

For chipComment and backgroundComment I'll drop the "|\\s" branch, so only the label, its colon and the one non-word character after it get removed. The numeric fields keep their current patterns. The existing comment explains the collapsing behaviour, so it should be rewritten to match the new behaviour.

One edge case: the loader now keeps trailing spaces, and any spaces beyond the first after the colon. I'm not sure that single character after the colon is always a space, so the save side still needs a look to confirm what it writes.

A round-trip test should save a setup whose comment is "a b" and check that it reloads as "a b". It should also confirm that numeric fields such as Counter still parse correctly.